There is redundant code in MapScene and nearby scene classes that adds noise without doing anything: boolean ternaries that yield true/false, getter calls whose result is thrown away, needless casts and temporaries. I want it tidied so the game logic reads clearly. Behaviour must not change.

In MapScene, the constructor sets locked with `Integer.parseInt(fields.get(2)) == 1 ? true : false`. The comparison already gives the boolean, so the ternary is pure noise. In movePlayer, speed is read into a local, and right after that `actor.getSpeed()` is called again with its result dropped. Removing that second call is safe if getSpeed is a plain getter with no side effects. That is probably the case, but I should check it before deleting the call. I'm keeping the later exception that forces the entry at STAGE_OFFSETS[i] minus mapOffset to unlocked exactly as it is.

The same cleanup runs through the sibling classes. It drops (int) casts on literals, a (String)null argument, `+ 0` and `0 +` arithmetic, and single-use message temporaries. It also names the 268435455 sentinel as GameCanvas.NONE. None of this should change behaviour. In BattleScene I still need to confirm that no other DataStore.wrap overload makes the bare null ambiguous. Existing behaviour tests should pass unchanged, especially the lock state parsed from field 2.